Several event-list classes refer to the settings enums with the odd spelling `SettingsConstants$BulletDisplayType` (and, in places, `SettingsConstants$ContentTemplateType` and `SettingsConstants$TemplateType`) in imports, field types and comparisons. Java source does not name nested types that way, so these references probably do not resolve, which blocks the build. The event card row, the widget list cells and the shared date helpers should name these enums in normal source form, and their behaviour should stay the same.

In this indicator the `$` form appears three times: in the import, in the all-day icon check and in the check that aligns the date token. The icon check shows the all-day icon only when the event is all-day and `mBulletDisplay` is HOUR. The alignment check sets the date container to top gravity when `mBulletDisplay` is HOUR and `mDateBackgroundColor` is 0 or equal to `mCellBackgroundColor`. The `$` spelling is unclear. In source, a nested enum is written `SettingsConstants.BulletDisplayType`. I change the name only and leave the logic alone.

The type has to match everywhere it is used. The `mBulletDisplay` field in `EventsListCellUIParameters`, the three widget list indicators, and the `Utils` helpers (`getArticleContentTypeByDefault`, `getEventFormattedHour`, `getDateIndicatorsValues`) all need the same correction. Otherwise the field type and the comparisons will not line up. Other files probably still carry the `$` form, so I search the project for every occurrence, including the other enums. I could use the bare `BulletDisplayType` that the import brings in. I keep the qualified `SettingsConstants.BulletDisplayType` instead so the change stays a plain rename. That qualified form also needs `SettingsConstants` itself in scope, and I still need to check that each file can resolve it. The test is mostly that the project compiles. Beyond that, a check should confirm the all-day icon shows only for all-day events under HOUR, and that the top-gravity case still depends on both the HOUR setting and the background-colour condition.